The HTTP result callback exists under two names, HttpResultCallback and a numbered duplicate, HttpResultCallback2, and callers are split between them. We want every request callback across the app, starting with the fight-detail-log delete in BaseOneDialogFragment, to use the single unnumbered base. That keeps behaviour uniform and makes the duplicate removable.

BaseOneDialogFragment deletes a fight detail log through ServiceAccess2.getService().deleteTwoFightDetailLog(actionValue). It passes the call through SchedulerProvider2.applySchedulers() and subscribes an anonymous HttpResultCallback2<JsonElement> that overrides onSuccess(JsonElement, String). The same numbered base is used by many other callbacks: ReGetTokenCallback, GetRtcConfigCallback, the feed and comment callbacks, the PK accept and reject callbacks, the invite image callbacks, and the Kotlin soofun ones. I'm consolidating on HttpResultCallback rather than keeping the numbered type or adding an alias, because a second base class invites drift.

In this file it comes down to the import and the anonymous subclass. The onSuccess override only works if HttpResultCallback declares onSuccess and onFail with the same parameter shapes, so I still need to check that. The base class's default error handling may also differ, which matters for callbacks like RecommendDeleteCallback that say errors are ignored silently. A test should confirm that the delete still routes success and failure to the same handlers, and that nothing refers to HttpResultCallback2 once the change is done.